In the lambda dispatcher, the bottom-sheet settle case starts its coroutine through an opaque helper call, `z95.C`, with positional nulls and a magic `3`. Nobody can tell from reading it how the coroutine is started. It should read as a plain coroutine launch on the given scope, with the behaviour unchanged.

In the case that handles bottom-sheet settling, `DispatchingLambda` casts its arguments to a `CoroutineScope`, a `b1l` sheet and a `Float` velocity. It then starts `BottomSheetSettleCoroutine` by calling `z95.C(state, null, null, block, 3)`. That signature is probably a launch helper that takes a context, a start mode and a defaults bitmask, where `3` means "use the defaults for the first two". I can't be sure of that from the call site alone, so I need to check what `z95.C` actually does before relying on it.

If the guess holds, the clearer form is `state.launch(block = ...)` from kotlinx.coroutines, which keeps the default context and start mode. Adding the `launch` import is the only other edit this file needs. I'm keeping the named `block` argument so the intent stays obvious. A test should check that invoking this case with a scope, sheet and velocity still starts the settle coroutine on that scope, and that the case still returns `Unit`.